When a guide opens the change-price popup on an unpaid order and types something that isn't a number, such as a lone "." in the price field, then fills in a note and taps OK, the app doesn't handle it. The order's total on the server must not change. Instead the guide should get the usual prompt "请输入您要修改的金额" asking for the amount, and the popup should stay put so they can fix the entry. Guides editing prices on the go can easily hit a stray decimal point, so this path needs to be safe and clear.

In MyPopWindow, the OK handler for the price editor builds a map with orderId, then calls Double.parseDouble(s_price) inline while putting "orderNewTotal", adds modifyMark and posts to Cans.EditPrice. The comment there says the total goes out as a Double, so the field must hold a number. Earlier checks probably reject an empty price and a missing note, since the existing test sees "请填写修改说明" when only the price is set. That needs a look. A numeric-style keyboard can still let a bare "." through, and parseDouble throws NumberFormatException on it. That exception escapes the click handler and the request never goes out.

My fix is to parse into a local before "orderNewTotal" is put in the map. On NumberFormatException I show "请输入您要修改的金额" with ToastUtils.showMsg and return early, so NetUtils.Post1 is never reached. Otherwise I put the parsed value in the map as before. I'm catching the exception rather than pre-validating with a regex or a loosened input filter, because the parser is the real authority on what counts as a Double. The catch covers ".", "-", and anything else odd the keyboard permits, without my having to list those shapes. Reusing the same message as the empty-amount case keeps the prompt consistent.

In the test class I pull the login, order-open and popup steps into openPriceEditor(), which returns the popup content view. It stores orders and order in fields, because the first test still asserts on orders' text afterwards. The new test records o3007's totalPrice from the stub server before opening the editor. It enters "." plus a valid note so the note check can't fire first, then taps OK. It asserts that the latest toast is the amount prompt and that the server total still equals the recorded value. Together those pin down that the bad input is rejected and that no edit request changed anything.